Tests that launch the app through the shared launcher can inspect the activities it opened, but they cannot drive those activities' lifecycles afterwards. Tests need to rotate a screen, or send the app to the background and bring it back, the way Android does. Without that, behaviour that depends on saved state or on resuming goes untested.

Today `follow` builds each activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in `opened` and throws away the controller that `setup()` returned. Without that controller, nothing later can call `pause`, `stop`, `start`, `resume` or `recreate` on the same instance the way Robolectric expects. So I keep the controller from `setup()` and take the activity from it. I also record it in a map from the activity to its `ActivityController<out Activity>`, next to `opened`. I prefer a map to a parallel list because helpers are handed an activity and need its own controller. After a recreate, the new activity also has to be registered under the same controller, which a map handles naturally.

I need to check that the map is cleared wherever `opened` is reset for a fresh start, so stale activities from earlier tests don't leak. The helpers in the test kit then look up controllers here. A test should rotate and background-resume an activity that the launcher started, and check that the screen state survives.